Today the navigator screen starts guidance toward a stop, but nothing checks that guidance actually follows the driver as they move. The maneuver panel, speed and ETA should update with position, and guidance should end when the stop is reached. The ETA indicator should show a readable ETA rather than a bare number. These are what the driver relies on while driving, so they need coverage.

The existing NavigatorJobTest only covers the start of guidance. It grants permissions, taps Start on stop #1 and waits through "Calculating route…". It then checks that "#1" is on screen and "Search stops" is not. Nothing after that is exercised, so a broken position feed, maneuver panel or arrival handling would go unnoticed. RemainingIndicator also renders `remaining.toString()`, a raw number with no "ETA" label. I am replacing that with an `EtaContent(remaining)` composable so the indicator reads as an ETA. That composable still needs writing, and I need to check that its output contains "ETA".

Rather than add a separate test, I am extending startOnStopGuidesToIt so the flow continues naturally. I take the GeofenceState from Koin's GlobalContext and send it a GeofenceResult at a point roughly halfway to the stop, at 10 m/s. The panel should then show "Arrive at destination on unnamed road". The screen should also contain "0.2 mi", "22" (10 m/s is about 22 mph), "MPH" and "ETA". Next I send a fix at the stop at 2 m/s. The destination should count as reached: the panel goes back to its idle "Calculating route" text and the arrival maneuver disappears. The exact strings depend on how the route and units are formatted, so the assertions pin those formats down. I use generous waits of 30 seconds, because route recalculation may take time on the host.